The 実績記録票 export disagrees with the 給付費明細書 on 欠席時対応. The header always writes the raw absence count, and every absence day (value -1) becomes a detail record. That holds even when the service type has no 欠席時対応 code, such as 宿泊型自立訓練 (34), and even past the monthly cap. Both documents should report the same 欠席時対応 days and count.

Today JissekiKirokuHyou.getRecord writes a detail line for every day where isRiyoubi is true or getValue is -1. The header field for 欠席時対応加算 prints meisai.kessekiCount as it is. MeisaiUtil bills a capped count instead: min(kessekiCount, 4) under base+6040 below 61, and 5495/5496 with a cap of 4 or 8 for 61 and up. It never checks whether the service type has such a code at all. So a 生活介護 month with five absences bills 4 but writes 5 days, and a type-34 month writes an absence day for a code that does not exist.

I'll move the code choice into one shared helper and the billed count into another. The count helper returns 0 when ServiceCode.getTanisuu finds no tanisuu for the code, and otherwise the capped count. This matches how the 初期加算 field already checks the table. The statement and the 実績記録票 both use it: the header prints it, and the day loop writes -1 days only while a counter taken from it stays above zero. The earliest absences are the ones kept. The test pins two cases. For type 34 with one absence, the header shows 0 and only the one usage day is written. For type 22 with absences on days 2–6, the header shows 4 and records show days 2–5, each flagged 1 in the 欠席時対応 column.